When a planned route is edited so that its trace changes but keeps the same number of points, the map keeps showing the old line. The drawer treats the route as already drawn because only the point count, colour, trace style and display mode are checked. The map should redraw whenever the actual route geometry changes, so users always see the current route.

Today the drawer's "is it already drawn" check in PlannedRouteTraceDrawer compares only lastTraceSize against routeDetail.trace.size, plus colour, traceType and showRouteOnMapMode. The comment admits that a different trace with the same number of points counts as already drawn. So the redraw is skipped after, say, moving a waypoint that reroutes through the same count of points. The fix is to remember the trace itself and compare it as well. I keep a lastTrace reference of type List<LatLngAlt>?, compare it with equality alongside the size check, store it wherever lastTraceSize is stored after drawing, and reset it to null in the clear path next to the other cached fields. That way the clear-then-redraw cycle still works.

I keep the size comparison. It is redundant but cheap, and it fails fast before the element-wise list comparison. List equality only helps if LatLngAlt has value equality, probably as a data class. That still needs a look, because otherwise a fresh list with the same points would always redraw. That is harmless but wasteful. A test should check that a same-size but different trace triggers a redraw, and that an identical trace passed again does not.